The list-holding PSI nodes, such as ValueList, return their items as the generic MarkerElement type, so callers must cast to reach argument-specific behaviour. The item accessors should expose the argument element type directly, consistently across all list owners, so consumers get properly typed items.

Today ValueList.getItemList collects every direct MarkerElement child with PsiTreeUtil.getChildrenOfTypeAsList and returns List<MarkerElement>. The items these nodes hold are command arguments, so I want to switch the element class to CommandArgument in both the return type and the lookup. The semantics stay the same: direct children only, source order, and an empty list rather than null. I also need to update the Javadoc so it names the new type.

This can't be a ValueList-only edit. The return type comes from the PsiListOwnerF contract, so that interface probably needs its signature updated too. The sibling owners (PsiSectionNode, ParameterList, ValueBlock, ListParent, BodyNode, ImportListImpl, ExtendedContainerElement, ParameterListElement2) follow the same pattern and should change together. Callers that iterate these lists also need a look.

One edge case: any MarkerElement child that isn't a CommandArgument will now be dropped from the list. Whether the grammar ever produces such a child still needs checking. A test should parse a list with several arguments and check their order and type. It should also check that an empty list comes back non-null.